The app has no way to show one order in full. Users can list their orders, but cannot open an order to see its goods, receiver and remark, or follow the parcels and the chosen delivery method. The order-detail page needs both of these fetched from the server.

ApiClient today has the order-list call (returning OrderData) and the favorites calls. Each builds its URL from ServerConfig.getBaseUrl plus a page path ending in ServerConfig.pageExtension, adds ServerConfig.getAuthParams, and sends it with HttpClient.request(context, url, 0, true, false). Nothing fetches a single order's detail or its logistics. The new detail page and the logistics view need those two results.

I'm adding two static calls that follow the same pattern. One hits /weshop/order/WsOrderDetail and wraps the result in OrderDetail. The other hits /weshop/order/WsOrderLogistic and wraps it in LogisticResult. Both take the order's params string as the caller holds it, so the page can pass the action's parameters straight through without rebuilding them. The auth params get appended after the query, matching how the other order calls behave. I have to check that callers pass params without a leading "?" and without auth params of their own, or the query would come out doubled. A test should pin down the exact URL each method builds and check that failures surface as exceptions.